Setting the "dataProvider" variable on a criteria value row replaces the provider but then also runs the normal attribute handling for that name, as if it were a criteria attribute. Setting the provider should only replace it and leave the criteria row unchanged.

Today, when varName is "dataProvider", the method stores val in mDataProvider and then keeps going. It looks up an AttributeDef for "dataProvider" through getViewDef().lookupAttributeDef and runs the later branches. Those branches are meant for real criteria attributes, so the provider name is pushed through logic that can touch the criteria row. The existing comment even admits the lookup still runs after the provider is replaced.

The smallest fix is to return right after assigning mDataProvider. I prefer that to wrapping the rest of the method in an else, or to guarding each later branch against the name, because the provider case has nothing to share with the attribute path. The ViewCriteriaItem lookup still happens before the check, and I am not changing that here. The outdated comment needs rewriting to say the call ends after the provider is replaced. A test should set "dataProvider" and check two things: the provider is the new value, and the criteria item's values are unchanged. It should also set an ordinary attribute name and check that it still goes through the usual lookup.